Loading a course's chat rooms passes the assigned room ids through a `kotlin.jvm.internal.Ref` wrapper, which is a compiler-internal class that is not meant for use in application code. The wanted behaviour: the same rooms load in the same order, with plain Kotlin types only.

Right now `getChatRooms` builds a `Ref.ObjectRef<MutableList<String>>`, sets its `element` to an empty ArrayList, and hands it to `ChatRoomsSnapshotHandler`. The handler reads and writes `element` everywhere. It adds ids from a map or a list snapshot, checks for emptiness, replaces the list with its `distinct()` copy, and iterates it to queue room reads. Nothing outside the handler reads the list after the call, so the shared-reference box does no useful work. It only ties both files to an internal compiler type.

I'll have the view model pass a fresh `ArrayList()` straight in. The handler's parameter becomes a `private var MutableList<String>`, so the dedup step can still reassign it, and all `.element` accesses go. Both files need the `Ref` import removed. Behaviour has to stay the same, and a test should pin these down: the map branch converting values with toString, the list branch dropping non-strings, [a, b, a] deduped to [a, b] in order, the general room task first, and the empty-list fallback to the general room.